The test helper class App can only tap a main-screen menu entry and then wait for the next activity to start. Some entries do not open a screen, or the caller needs to check what they do in another way, so the tests cannot drive them. The new tests for the main screen, notices and colleague circle also need three more things. They need to find the copy of a repeated view id that is actually on screen. They need to pull a pull-to-refresh list down or up the way a finger does. They need to press views that react to raw touch events rather than clicks. Without these, those tests cannot be written.

Right now `openMenu` walks every page of the `func_pager` ViewPager and selects each page in turn. On each page it finds the grid cell whose `func_type_tag` matches the menu id, performs an item click on it, and returns `next()`. If no page has a matching cell, it throws an AssertionError. The tap and the wait for the next activity are bundled together, so an entry whose tap starts nothing, or whose result the caller wants to inspect itself, cannot be used. I split the tap out into a void `tapMenu` and keep `openMenu` as a tap followed by `next()`, so existing callers behave as before. The search loop stays as it is and only returns plainly once it clicks.

The main screen and its pages repeat ids, because each pager page inflates the same layout. So `findViewById` can return a copy that is hidden or paged off screen. `shown` walks the tree depth first. It returns the first view with the id that is `isShown()` and that has a non-empty global visible rect. It uses the visible rect because a view can be VISIBLE yet sit on a pager page outside the screen.

The pull-to-refresh library reacts to touch streams, not to calls, so `pull` builds real MotionEvents. It sends a DOWN, then MOVEs that first pass the touch slop to start the drag and then go far enough to pass the release point, then an UP, all from the view's centre. The offsets are negated for a pull from the end. The action codes are written as raw 0/1/2 with a comment, since MotionEvent is referenced by its full name, as is SystemClock. `touch` sends a DOWN and an UP at (1,1), which is what the detail screen's `comments_area` needs, since it listens for touches rather than clicks. Both helpers call `idle()` afterwards, so the effects have run before the test asserts.

Tests should pin down the following. The NotifyTest flow reaches CommentsActivity through `touch`. The new tests for the main screen and circle lists can refresh and load more through `pull`. `openMenu` keeps working unchanged for the tests that already use it.